The key and layout classes of the keyboard layout store their sizes in public fields whose names do not match what they hold. The field called "keyWidth" holds the key's height, "gapLeft" holds its width, "gapTop" holds the horizontal gap, and the layout's "keyboardHeight" holds the widest row's extent. Anyone reading or extending the code, such as the view that draws keys or the hit-testing, is easily misled. The fields should have names that say what they contain. Layout, drawing and touch behaviour must not change.

Today a Key's constructor seeds its fields from the Row defaults and then reads overrides. It reads the keyHeight attribute into keyWidth, the keyWidth attribute into gapLeft, and the horizontalGap attribute into gapTop. It then shifts x by gapTop, which is really the gap. distanceSquared computes the key centre as x plus gapLeft/2 and y plus keyWidth/2, which are really width and height. While parsing, the layout adds gapTop + gapLeft (gap plus width) to the running x at the end of each key and keeps the maximum in keyboardHeight, so that field is the total width. The arithmetic is right. Only the names are wrong, and that invites mistakes, for example someone using keyboardHeight as a vertical measure.

I plan a pure rename. keyWidth becomes height, gapLeft becomes width, gapTop becomes gap, and keyboardHeight becomes totalWidth, which sits next to the existing totalHeight. I also considered swapping the values to fit the old names, putting the real width into keyWidth and so on. I reject that, because every reader would have to be reassigned as well, and the fields named gapLeft and gapTop would still not fit a single horizontal gap. Renaming keeps every computation identical, so the behaviour cannot shift. I leave the separate keyHeight field alone. It is unclear what it is used for, and that needs its own look rather than being folded in here.

The fields are public, so other code almost certainly reads them. That probably includes the keyboard view's drawing and key-detection code, and whatever sizes the view from the layout's width. Every such reference has to move to the new name. I must check each reader's intent as I go: a site that used keyWidth meaning width was already buggy, and a blind rename would hide that. The compiler will flag all the old names, so none can be missed.

For tests, I want to pin down that behaviour is unchanged. On a small layout XML, each key's width, height and gap should match the attributes, and x should be offset by the gap. totalWidth should equal the largest row's summed gap plus width. distanceSquared should be zero at a key's centre.